The view binding classes for the input-prompt screens, such as the one for the tag pack list item, are built on our own helper types: a Cleanable interface and a findChildViewById lookup that lives on a logging utility. That is the wrong home for it, and it sets these classes apart from the standard AndroidX view binding contract. I want these bindings to implement the standard binding interface and use the standard child-view lookup. Their binding behaviour must not change.

Right now ListItemTagPackBinding implements binding.Cleanable. Its bind method finds each child through util.Logger2.findChildViewById(i, view), with the id first and the view second. It checks iv_cover, iv_selected, tag_pack_card and tv_title in that order. Each lookup assigns the id to i before the check, so when one is null the id of the first missing view is the one that ends up in i. If all four are found, the root is cast to FrameLayout. So a layout with a different root fails with a ClassCastException, not a missing-view error. That behaviour should stay as it is.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding another in-house shim. The standard lookup takes its arguments in the opposite order, (view, id), so every call site has to be reordered and not just renamed. I can see that each replacement keeps the same id and the same cast. The Cleanable and Logger2 imports go away. The class probably already has a getRoot method, and that is what the ViewBinding interface needs. I still need to confirm it exists and returns the FrameLayout root.

The same change applies to the sibling bindings, ListItemGreatTagBinding and FragmentInputPromptBinding. The selfie video binding also moves from SelfieResourceIds to the module's R. The module build files probably need the viewbinding dependency. Any caller that relied on Cleanable needs a look. A test should pin down three things: bind on a complete layout succeeds; a missing child throws a message naming that id; and a non-FrameLayout root still throws ClassCastException.